The leak-tracking live counts of our fragments, such as NavigationListFragment, can drift. Construction and finalization happen on different threads, and the counter updates are not atomic. We want the logged live count to stay exact, so the leak diagnostics can be trusted.

NavigationListFragment keeps a private static long liveCount. The constructor does liveCount++ and finalize() does liveCount--, and each logs the value through AppLog. Constructors probably run on the main thread, while finalize() runs on the VM's finalizer thread. A plain long with ++ and -- is a read-modify-write with no synchronization, so concurrent updates can be lost. Over time the count then stops reflecting live instances, which defeats its only purpose. IntroPageFragment, NewsFragment and HomeFragment use the same pattern, so they need the same fix.

Making the field volatile would not help, because ++ would still not be atomic. Synchronizing on the class would work, but it adds locking in finalize(). A static final AtomicLong with incrementAndGet and decrementAndGet is the smallest fix and keeps the field private. The log lines can stay as they are, since String.valueOf on an AtomicLong prints its current value. Under contention, though, that value is a fresh read and may not be exactly the value this update produced. A test should create and release many instances from several threads and check that the count returns to its starting value.